The delta-loading code for views, packages and triggers carries small cleanliness problems that make it harder to read and maintain. Each time it sets up the serialization provider to read a stored delta, it goes through a raw, unchecked cast, which hides type mismatches and draws compiler warnings. The variable holding the target package export utility also has a name that suggests it generates packages when it actually exports them. I want this code type-clean and clearly named, with behaviour unchanged, so later changes are easier and safer.

In PackageViewTriggerDelta, the view, package and trigger sections follow the same pattern. When the file content is not blank, the code builds a DbObjectsDataModelSerializationProvider, casts it to the raw SerializationProvider, assigns it to a SerializationProvider<Map<String, DbObjectDTO>> and deserializes the content into the selection's delta. The raw cast turns off generic checking at exactly the spot where the delta's type matters. If the provider's declared type parameter ever stopped matching, the code would still compile and fail later at runtime. Dropping the cast and assigning the provider directly makes the compiler enforce the match.

That only works if DbObjectsDataModelSerializationProvider is declared as a SerializationProvider<Map<String, DbObjectDTO>>, or a compatible subtype. I still need to check its declaration. If it uses a different type argument, the direct assignment will not compile and the provider class has to be fixed first. Keeping the cast and suppressing the warning would only hide the same problem. Nothing else in these sections needs to change: the blank-content path that leaves an empty delta and skips loading the target stays as it is, and the delta is still stored on the selection before the target is read.

In the export step, targetPackageGenerator becomes packageExporter, since the object is a TargetPackageExportUtility and all it does here is call export. Its construction against the target database stays the same, and it is still created only when packagesToExport is non-empty. Neighbouring classes get the same naming tidy-up. Because behaviour should not move, tests should check that non-blank content still deserializes into the view, package and trigger deltas, and that blank content still gives an empty delta without loading targets.